Screens that show a loading/empty/error placeholder drive it by passing bare integers (2, 3, 4, 5) to the state view. Nobody reading the assessment data fragment, or the other screens that use the same view, can tell which number means loading, empty, hidden or error without opening the view's source. Mixing them up shows the wrong placeholder. Please make every state switch in these screens say in words which state it means. What users see must not change at all: every screen should show exactly the same placeholder it shows now in every case.

Right now AssessDataFragment calls stateView.setState with literal integers everywhere. The retry path, the area/store item clicks and the breadcrumb back-navigation pass 2 before a reload. showData, showStatistics and the store branch of the statistics callback pass 4 once content arrives, and areaStateView also gets 4 on both branches. The staff-list callback passes 3 with "暂无数据" when page 1 is empty. showError3, showError4 and showMessage pass 5 with the message. Read together, 2 means loading, 3 means an empty list, 4 means the placeholder is hidden, and 5 is the state used to show a message.

These numbers have no names, so the meaning lives only in the reader's memory. The same pattern repeats in AssessFragment, EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment and probably more screens, so one fragment alone isn't enough. I want named constants on StateView itself: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. Every call site then reads as intent. I still need to check StateView for any existing names for these values and reuse them if they are there. Either way, the constants must hold exactly 2, 3, 4 and 5, or every screen changes behaviour without warning.

I could add per-screen helper methods such as showLoading() or showError(msg), or turn the states into an enum. Helpers would scatter across many classes and hide the pairing of setState and setMessage that these screens rely on. An enum would change setState's signature and force StateView's internals to change too. Int constants keep the method as it is, keep each call site to one line, and make the edit mechanical and easy to review across many files.

The naming of 5 needs care. It is used for network errors and rejected responses. In CheckStoreActivity it is also used for a plain onSuccess message, and the comment there calls it "state 5". I'm calling it STATE_EMPTY_DATA after what the view probably renders. I am not renaming it to something error-specific, because it isn't only used for errors. I also keep 3 and 5 distinct even though both are paired with setMessage, since they may render differently. I won't touch the order of setState and setMessage, which differs between files. I also leave the duplicated areaLayout.setVisibility(View.GONE) call in the store branch alone, since this is a naming change only.

Every literal passed to setState in the touched files has to be replaced, including calls through fragment.stateView inside the static click handlers and the nested adapters. That way no mix of names and numbers remains. Screens outside this set that still use literals should be swept in the same pass if I find them, so the convention is uniform. Layouts or other code that set the state some other way, for example through an attribute, still need a look to see whether they depend on the raw values.

Behaviour must be identical, so a test should pin the constant values to 2, 3, 4 and 5. It should also check that calling setState with each constant gives the same visible child as the old literal did: loading spinner, empty message, nothing shown, and message view. For the fragment, a test that drives showError4 or showMessage and then checks both the state and the message text would catch a swapped constant.